The generated ButterKnife view-binding classes, including the one for RmTasksListingActivity, call helper classes under butterknife.a whose names (b_2, a_2) are unclear. Their meaning can't be read from the code, and they don't line up with the library's documented helpers. The bindings should use the library's readable helper names, keep the same lookups and click behaviour, and build cleanly.

In this binding class the constructor fills rvRmTasksListing, tbRmTasks and lavRmTasks through b_2.a(source, id, description, Class). That is a typed lookup of a required view. Across the other bindings, the same b_2.a name is also used with three arguments for an untyped required lookup. b_2.b casts an already-found view, and a_2 is a click listener that overrides a(). So the single name a stands for two operations, told apart only by how many arguments it takes. I map each call to the named ButterKnife helper. The typed four-argument form becomes Utils.findRequiredViewAsType, the untyped form becomes Utils.findRequiredView, and the cast becomes Utils.castView. I go by the argument shape of each call rather than doing a blind rename, because the same name covers more than one overload.

Here only the typed lookups apply, so the ids, description strings and class arguments stay exactly as they are. In the sibling bindings the click listeners become DebouncingOnClickListener, and the override changes from a() to doClick(View), which still just calls the target method. I still need to search for any remaining butterknife.a imports. A build plus inflating each screen should confirm that every field binds, and that a missing id still fails with its description text.